Several Robolectric tests for the home screen (MineTest, TransactionsTest, CrmTest) each repeat their own loop to find a tab's fragment view. If the fragment isn't there, they continue with a null view and fail later in a confusing way. I want one shared lookup that fails clearly and at once.

Right now each test walks home.getSupportFragmentManager().getFragments() by hand and picks out the view of the MineFragment, JxFragment or CRMFragment it wants. MineTest and TransactionsTest keep the last match in a variable. TransactionsTest then copies it into a second variable, tab, probably because a lambda later captures it. CrmTest uses an if inside the loop. In every case, a missing fragment leaves the view null, and the failure comes later as a NullPointerException far from its cause.

Backend already holds the shared test helpers, so I'll add a static method there. It takes a FragmentActivity and a Class<? extends Fragment>, uses type.isInstance, returns the view of the first match, and throws an AssertionError naming the missing class otherwise. Taking the first match rather than the last only matters if two fragments of one class exist, which probably shouldn't happen. The method can still return null if the fragment has no view yet. Each test then drops its loop and its Fragment import. These tests themselves are what verify the helper.